The fragment field that holds the TrackingService is called pendingActions. The name says nothing about what the field holds, so every caller that logs an error, tracks a click or records an event reads as if it were queueing actions. I want the field renamed to trackingService, consistently everywhere it is injected and used. The names should say what the object is, and readers should stop misreading analytics calls.

Today each members injector fetches a TrackingService from its provider with get() and writes it straight into instance.pendingActions, rather than going through a FragmentInjector helper. The fragments then call report, trackException, logError, trackBuyVoices and similar methods on pendingActions. The Javadoc and inline comments in AutomotiveUpdatesFragment_MembersInjector also mention pendingActions: the note on downloadManagerProvider, the note on injectMembers about reassigning it on repeated calls, and the note that illustrations is assigned directly like it. The misleading name is the whole problem. Nothing about behaviour is wrong. A type change or a wrapper would go beyond the need, so a plain rename is enough.

Because the injectors assign the field directly, it must stay non-private and visible from their package. I keep the declared type, its visibility and the spot in the injection order where get() runs exactly as they are, and change only the name. Every writer and reader has to move together. That means this injector, AutomotiveApkUpdateProgressFragmentInjector, SettingsMembersInjector and AutomotiveDiscoverFragment_MembersInjector. It also means the fragment and listener code that reads it, such as RouteSimulationFragment$2 and WrongWayPermissionClickListener. The field's declaration in the base fragment still needs a look too. Any reference I miss breaks compilation, which helps catch leftovers. I leave the oddly named downloadManagerProvider alone, because its comment already explains it. A test should pin down that injectMembers puts the provider's TrackingService into trackingService, and that illustrations is still assigned last.